Tapping a question row crashes with a ClassCastException when the question adapter's listener is anything other than one specific listener class. Any listener set on the adapter should receive the tap, with the bound position and action code 1, so screens can supply their own handlers.

Right now `QuestionVisitorClickListener.onClick` reads `owner.listener` at click time and skips the call when it is null. Otherwise it copies `position` into a local, casts the listener to `CmCenterQuestionItemListener` and calls `onItemClick(mypos, v, 1)`. The field is declared as `CenterQuestionAdapter.QuestionListener`, but the call depends on the concrete type. Any other implementation throws on the first tap.

The fix is to call `onItemClick` through the declared type and drop the cast and its import. For that, `QuestionListener` has to declare `onItemClick(int, View, int)`, so I need to check and adjust it and its implementors. Checking `instanceof` before the cast would stop the crash, but it would silently drop taps for other listeners, so I am not doing that. I keep reading the listener at click time so one set after binding still gets clicks. `QuestionVisitorLabelClickListener` and the other adapter click handlers use the same cast pattern and need the same treatment. A test should cover three cases. A plain `QuestionListener` receives the bound position with action 1. A null listener is a no-op. A listener set after binding is still called.